The adapter factory that builds our list adapters is called `AdapterFactory2`. The name does not say what it builds and suggests some older first version. Callers should reach it under a name that says it builds `MultiTypeAdapter` instances, so the list screens read clearly.

In this collection screen, `onCreate` builds `collectionAdapter` through `AdapterFactory2.create`. It passes null data and a `ReflectHolderFactory` subclass that creates `CollectionItemView` holders. The same call appears in the history, message center, prizes, points, orders, brand, customer service and zhibo screens. Those call sites use several overloads: two arguments, and four arguments with a header and a progress section. The rename has to keep every one of those overloads and their behaviour. Only the class name changes. I am renaming the class to `MultiTypeAdapterFactory` rather than adding a forwarding alias. An alias would leave two names for one thing. Here I only change the import and the one call, and the holder factory stays as it is.

Every other screen importing `AdapterFactory2` needs the same edit, and the factory class file itself is renamed. A project-wide search should confirm that no reference remains, probably including any in comments. The build compiling is the main check. A quick look at each list screen should show the same items and headers as before.